The view-binding classes for the teacher exams list bind each field through a helper called `Utils.c`. The name is opaque, and it is probably not what the binding library's `Utils` class exposes, so these classes may not compile or read clearly. Each field should be bound through the library's documented find-required-view-as-type call. The same ids, messages and view types should be kept, consistently across all the exam-related adapters and activities.

Right now the `TeacherExamsProgressViewHolder` binding constructor assigns `examName`, `startDate`, `expireDate`, `gradeName`, `materialName`, `duration` and `studentCount` by calling `Utils.c(source, id, "field '…'", TextView.class)`. The argument shape matches the library's `findRequiredViewAsType`: source view, resource id, description string and expected class. So `c` is probably meant to be that method under an unclear short name. If `Utils` doesn't actually expose `c`, none of these bindings resolve. Even if it does, nobody reading the code can tell what the call guarantees.

I'll call `Utils.findRequiredViewAsType` directly with exactly the same arguments and leave the ids, the "field '…'" messages and the `TextView` types as they are. I considered writing a local `c` wrapper to avoid touching call sites, but that would keep the unclear name and add code the library already provides. The same substitution has to be made in the sibling bindings: `AddStudentExamAdapter`, `StudentCreatedExamsAdapter`, `StudentExamsAdapter`, `TeacherStudentsExamProgressAdapter` and `TeacherExamsActivity`. Any other `Utils.c` callers in the project still need a search. A test should inflate the item layout, bind a holder, and check that every field is non-null and a `TextView`. Binding against a layout that lacks one id should fail with the field-specific message.